The private cave-density helper in MarsCaveFeature has a subjective name, calculateBeautifulCaveDensity, that says nothing about what it computes and sits oddly next to its sibling calculatePillarNoise. It should get a plain, descriptive name, with no change in generation behaviour.

Inside the per-block loop, MarsCaveFeature calls calculateBeautifulCaveDensity with the world x, y and z of the current position. The helper blends two noise scales, 0.028 and 0.070. Its doc comment gives output bounds that reach at most 2.3. The word "Beautiful" is an aesthetic label and not a description, so the name tells a reader nothing about what the value means. calculatePillarNoise, right beside it, already uses a neutral verb-noun form. Renaming the helper to calculateCaveDensity matches that style and matches the local variable caveDensity that receives the result.

The method is private, so the only things to update are its declaration and the single call in the loop. I don't touch the body, the scales or the doc comment, so the generated terrain stays the same. Nothing here needs a new test. It is enough that the project compiles and the existing world generation behaves as it did before.